Logging calls across the app wrap every message in an explicit `new Object[]{...}` before passing it to `LogUtils.e`, `LogUtils.d` and `LogUtils.i`. This happens in presenters, fragments and activities. It is noisy, hard to read, and unlike how a variadic logger is normally called. The calls should pass their message arguments directly, and the logged output should stay the same.

In this presenter, `request()` logs the order id and a load-failure message with `LogUtils.e`, and `onConfirm()` logs the order code with `LogUtils.d`. Each call builds `new Object[]{...}` by hand. The same pattern appears in other classes, for example `ScanQrActivity`, `ScanFragment`, `MyPresenter` and `ConductPresenter`. One call, `new Object[]{TAG, "ondestroy"}`, passes two elements. That suggests the `LogUtils` methods take a varargs `Object...` parameter, so the explicit array is probably redundant and the compiler would build it anyway. I still need to confirm those signatures before relying on that.

Where the methods are varargs, I can just pass the arguments directly, and the same array reaches the logger. I'm not going to add a single-String overload or a wrapper, because that would change the API for no gain. For the `TAG, "ondestroy"` case I keep both arguments so the element order is preserved. I'm only changing the calls, so the message strings and `onConfirm`'s reading of "orderCode" stay as they are. I'll apply this to every file that uses the pattern. The main check is that everything compiles and that the log output looks exactly as before, including the two-argument call.